Reading the first invoice on the withdraw-gold order detail screen needs a manual cast to WithDrawGoldOnLineOrderStatusDetail.InvoiceInfo, because the invoice list carries no element type. The list should be typed as invoices, so the compiler checks element types and callers stop casting by hand.

Today WithdrawGoldOrderDetailFragment checks that detail.getInvoiceList() is non-null and non-empty, then casts the first element to WithDrawGoldOnLineOrderStatusDetail.InvoiceInfo before reading the status and deciding on the bill row. The cast is needed because the list is probably declared raw or with a wider element type on the detail model. BullionOrderDetailFragment does the same thing, and its comment notes that any other element type throws ClassCastException. The fix belongs at the source: give the getter, and probably the field behind it, an element type of InvoiceInfo. Keeping the casts and adding instanceof checks at each call site would only repeat the guard in every fragment.

Once the list is typed, the casts in both fragments are redundant and can go. The null and empty checks stay, as does the status 12/13 handling and the rule that with no invoice the row keeps its previous state. I still need to look for other callers of getInvoiceList and at how the list gets filled, probably by JSON parsing. A test should check that a parsed detail yields InvoiceInfo elements and that statuses 12 and 13 still hide the bill row.